Two things go wrong on the downloads screen. Moving a download into the private folder carries on as if it worked even when the file could not be moved, for example across volumes or when the private folder is missing. Select-all also puts ad placeholder rows into the selection. A failed move should leave everything untouched and tell the user. Select-all should pick only real downloads.

Right now the private-move path calls file.renameTo(fileTo) and throws away the result. The code after it goes on to remove the row, update MediaStore and write the private records. So if renameTo returns false, which happens when the private location is on another volume or does not exist, the app drops a file that never moved. I'll check the boolean. On failure I show a short toast using the file_not_moved string, the same one the image and video fragments now use, and return before anything is changed. I'm not falling back to copy-and-delete here. That is a bigger behaviour change, and leaving the file where it is keeps the state consistent.

Select-all currently does addAll(downloadsList) on selectedDownloadList, so ad placeholders get counted in the setSelection total and handed to delete or share actions. Filtering on !it.isAd fixes both. A test should check two things. First, a failed rename leaves the list, the selection and the private records unchanged. Second, select-all on a list that contains ads reports only the non-ad count.